Robolectric tests answer runtime permission prompts by hand, and each suite does it its own way. Some skip the check that the expected permission was actually requested. Others never grant the permission on a denial path. A shared way to answer prompts as a user would is wanted, so that every test behaves the same way and a wrong request fails loudly.

SaveShareJobsTest has a private answerPermission. It asserts that the last requested permission matches, grants it on the shadow application when granting, and calls onRequestPermissionsResult. SkinServerJobsTest writes the same steps out inline. Its export helper grants without asserting anything was requested, and the denial paths in both suites just fire onRequestPermissionsResult with PERMISSION_DENIED. So a test could pass even when the activity never asked. I'll move the private helper into the Host test utility as a static method that takes the activity, since Host already gathers the user-like actions such as click and snackbar. That means Host gains the assertEquals and PackageManager imports.

The callers change with it. Each test drops its local copy and PackageManager import. The denial cases go through the helper with grant false, so they now also pin down that the right permission was requested. Where a permission may already be granted from an earlier step, I guard the call with hasWritePermission or hasReadPermission. Otherwise the assertion would look at a stale request or fail because no request was made.